When a non-MVVM ads screen resumes its ads, it starts the remove-ads purchase with a callback built from an unclear numeric code, and that callback does not compile. The purchase answer should log billing's record, and a failed check should set up and show the screen's ads again.

Right now `onAdsResumed` in `BaseIapAdsNonMvvmActivity` casts the IAP helper to `PurchaseManager`. It calls `launchPurchase` with `removeAdsSku!!` and `CallbackDispatcher(this, 2)`. The meaning of the `2` is unclear, and that dispatcher does not build. So I am giving the purchase an explicit `IapListener` of its own, bound to the activity, and not keeping the generic dispatcher with a magic index.

`onPurchased` and `onRestored` only log the renewed flag. `onError` logs the error and launches a coroutine on the activity's `lifecycleScope` that asks the ads display invalidator to redo the ads. Because the work runs in that scope, a failure after the screen is destroyed probably gets dropped with the scope rather than touching a dead activity.

The `ads.AdsUiHelper` import also does not resolve. I am pointing it at `app.ads.AdsController2`, under the same alias. In `BaseAdsNonMvvmActivity`, `getAdManager` becomes `open`, probably so screens or tests can supply their own manager. Callers that still use `CallbackDispatcher` with this index need a look.

A test should check two things. An error triggers the ads invalidation, and purchase and restore only log.